The month-picker in the account detail list screen (and the similar pickers in the bill and notification screens) is built by writing to fields and calling methods with single-letter names on classes whose names are unclear. Nobody can tell what `options.w`, `options.v` or `picker.f()` mean without tracing them, so the picker is hard to read, review or adjust. I want these screens written against the picker library's own named builder and view API instead. The picker must look and behave exactly as it does now: same layout, colours, labels, preselection, and cancel/confirm behaviour.

Today the screen lazily creates `pickerView` the first time the date row is tapped. It makes an options object of type `l.f.a.b.a` with the argument 1, assigns the activity to `j` and an `AccountDateSelectListener` to `a`, and sets a string of other fields: `h` to a layout resource id, `b` to a custom-layout callback, `w` to false, `r` to 18, and `t`, `s`, `u` to three colours. It sets `c`, `d`, `e` to "年", "月" and "" and `v` to 2.6. It then builds a `c` from those options and feeds it the year and month lists through `h(...)`. It preselects by writing two indices into `picker.d.f` and `picker.d.g` and calling `f()`. The custom layout's cancel button calls `a()`, and the confirm button calls `g()` then `a()`. Every later tap only calls `e()`.

None of that is wrong in behaviour. The problem is that it can't be read. Judging by how the fields are used, they are probably the builder's context, listener, layout, outside-cancelable flag, text size, centre/outer/divider colours, labels and line spacing, and the methods are probably dismiss, return-data, apply-selection and show. I want to state those meanings in code by using the pickerview library's `OptionsPickerBuilder` with its named setters, building an `OptionsPickerView`, and calling `setPicker`, `setSelectOptions`, `returnData`, `dismiss` and `show`. I could keep the field writes and just add comments, but comments would drift. The named API makes the meaning part of the code.

Ordering matters for preselection. Here the indices are computed from the lists, so I keep setting the selection on the built view after `setPicker`, as the current code applies it after loading data. I don't move it onto the builder. The notification screen uses fixed indices, so setting them on its builder is fine there. The resource ids and colour ids stay as the same numeric literals. The labels keep the empty third entry. The line spacing keeps 2.6 and the text size keeps 18.

Edge cases stay the same as they are now. The preselection still requires `yearList` to be non-empty, since `monthList.get(yearList.size() - 1)` would throw otherwise, and `monthList` must line up index-for-index with `yearList`. The click handlers inside `customLayout` refer to the `pickerView` field rather than a local variable. That works because the field is assigned by `options.build()` before any button can be tapped. The null check still makes the picker a one-time build, with later taps only showing it.

The same migration has to happen in the bill screen's `datePicker` and the notification screen's `hourPicker` and `autoOpenPicker`, and probably in other places that use these unclear classes. The select listeners passed to the builder's constructor need a look, to confirm they implement the library's option-select listener interface. The build also has to depend on the library under its real package.

A test should check several things. The first open shows the custom layout with the last year and that year's last month selected. Cancel closes the picker without invoking the listener. Confirm delivers the chosen indices to `AccountDateSelectListener` and then closes. A tap outside does not dismiss it. A second open reuses the same instance rather than rebuilding it. The wheels should show the "年" and "月" labels with a full-width divider.